On the report query screen, a user can fill in any verification code and still get their medical report. The SMS code is only checked for being non-empty and is never verified. The code should be checked with our server first, as the appointment forms already do. If it is wrong, the server's message should appear and no report should open.

Right now the click handler in QueryReportActivity checks the fields. For an empty code it shows "请输入验证码" and returns. Otherwise it goes straight to queryMedical(phone, id, name), so the value typed as the code never reaches a server. I want the code check to match the appointment forms, which ask the app's server before going on. So I send a GET to InfoUtils.getURL() plus "wx/codecheck", with USERNAME set to the phone and CODE set to the code. I parse the reply with Gson into a CheckCodeBean, which I still need to confirm fits this response.

Only a state of "0" leads on to queryMedical. Any other state shows the bean's msg in DialogTool's toast dialog, so the user sees the server's own wording instead of a fixed string. A test should type a deliberately wrong code, where the server answers "验证码错误". It should then check that exact text appears in the dialog's mTvTip and that no activity is started. That pins down both the message shown and that no report opens.